Calls that open the "userCaches" preferences pass a bare 0 as the mode, both in the app and in its tests. One version check also compares against a bare 11. Readers have to know what these numbers mean. The calls should name the mode and the version they intend, with no change in behaviour.

Today MainActivityTest seeds the preroll cache by opening "userCaches" with mode 0. Other code does the same: MainActivity's onCreate, Listen's cache update, and ListenTest and OnDemandTest. Mode 0 is the private mode, so the fix is just to name it. In this test I use Context.MODE_PRIVATE, which means importing android.content.Context. MainActivity is itself an Activity, so there I can use the inherited MODE_PRIVATE without a qualifier. Both resolve to the same value, so the test and the activity still open the same file with the same mode, and the seeded "[2]" is still read at startup.

In the same pass I replace OnDemandS3Fragment's "SDK_INT >= 11" with Build.VERSION_CODES.HONEYCOMB. Both branches there set the same background colour, but tidying that is a separate matter. No behaviour changes, so the existing test should pass unchanged. It should still prove that a prerollCache saved under "userCaches" is the one MainActivity picks up.